The download helper misbehaves in three ways. If the download record has disappeared (cancelled or removed), the polling loop crashes or keeps reading an empty cursor. When a download succeeds, the reported file path is wrong because the directory and file name are glued together with no separator. A download held until Wi-Fi is available is never recognised, so the caller waits instead of getting an error. Each case should end with a correct success or error callback.

Right now the polling loop in FileHelper runs a DownloadManager query and calls cursor.moveToFirst() without checking what it returns. If the query matches no row, for example because the download was removed, reading COLUMN_STATUS from an empty cursor fails. I'll check the result first. When there is no row I close the cursor, set downloading to false, send getErrorResponseData() and continue, so the loop condition ends the loop. In the success branch the path comes from string concatenation of getExternalFilesDir(DIRECTORY_DOWNLOADS).toString() and fileName, which gives ".../Downloadsname" with no slash. Using the File(parent, child) constructor joins the two parts correctly.

The Wi-Fi branch compares the status against PAUSED_QUEUED_FOR_WIFI. That constant is a reason code and belongs in COLUMN_REASON, so it is not a status value. The check needs to be status == STATUS_PAUSED and the reason column equal to PAUSED_QUEUED_FOR_WIFI. Because `when` takes the first branch that matches, I need to look at how the earlier running/pending branch handles paused states. Tests should cover three things: a query with no rows gives an error callback, a successful download yields the file at Downloads/fileName, and a paused-for-Wi-Fi row gives an error.